If the blueprints folder holds a malformed blueprint JSON file, such as a truncated or half-written one, listing blueprints breaks. Loading, info and delete probably break in the same way. Bad files should be skipped or reported, and the good blueprints should still be listed and usable.

In BlueprintManager, the load path, the listing loop and the delete path each catch only IOException around Gson parsing. Gson reports malformed input with JsonParseException (for example JsonSyntaxException), which is unchecked, so it escapes those catch blocks. The listing loop is the worst case. Its comment says files that fail to read are silently left out, but one broken file makes the parse exception escape instead of being ignored. I'll widen each catch to IOException | JsonParseException. The load path then keeps its "Failed to load blueprint" warning and returns null, the list skips the file, and delete returns false. I'm not catching Exception broadly, because that would hide real bugs.

In the command test, I'll write a truncated "broken.json" next to the saved hut before running "/brividex list". The test should check that the hut line " - hut by Steve (1 blocks)" still appears, and that "/he info hut" still reports its size.